The fashion tax bottom sheet still depends on the old shared click-handler class for its close button and binds its colors from the store settings object. Other screens are moving off both. This sheet should close itself directly when the close icon is tapped and take its colors from the app's color scheme, consistent with the other tax sheet.

Right now FashionTaxBottomSheet gives imgClose a ClickHandler(this) from app.customfields.clicks, so closing depends on whatever that shared class does with the fragment. It also sets viewBinding.colorScheme from appContext.getStoreSettings(). The sibling TaxBottomSheetFragment already binds with setColorScheme(appContextWrapper.colorScheme). The other screens in this sweep are dropping ClickHandler for inline lambdas: bottom sheets call dismissAllowingStateLoss() and screens call findNavController().navigateUp(). I'll do the same here. A plain lambda that dismisses the sheet keeps the behavior local and lets the ClickHandler import go. I use dismissAllowingStateLoss rather than dismiss so a tap after state is saved does not throw.

The layout variable probably needs to accept the colorScheme type the sibling sheet uses. I still need to check that the row's binding layout declares it that way. The btnTax flow stays as it is. A test should confirm that tapping imgClose dismisses the sheet and that the binding gets the app color scheme.